Lord Lethervious hands over his reward (taking Ganfort Henorhaus totem part 1, granting the hyu_che advancement and giving the Qerte Maximus totem) without checking that the player has finished Cheng Tsu's missions. Every other earlier mission gates him, and Luminosoradii already expects Cheng Tsu's line to be done, so a player can skip that questline and still progress. Lord Lethervious should refuse the exchange until cheng_tsu_missions is complete, and accept it once it is. The quest NPC tests should cover both cases so the gate doesn't regress.

The condition chains in LordLetAdveProcedure check a long run of earlier mission advancements before the reward fires. In each of its four near-identical branches, the slot that sits right after magic_deal checks simon_grid_mission. The gate should be cheng_tsu_missions. I'll read the whole chain before editing, because simon_grid_mission is probably also checked elsewhere in it. If so, that slot was effectively a duplicate, and Cheng Tsu's questline was never required. The cause is a wrong resource location, not missing logic. So the fix is to change that one ResourceLocation string in all four branches and leave the surrounding structure alone.

I could add cheng_tsu_missions as an extra clause and keep simon_grid_mission in that slot. That would only matter if the earlier check were not a duplicate, and I need to confirm that against the full procedure. If simon_grid_mission turns out to be checked only in that slot, I have to keep it and add cheng_tsu_missions as a new clause instead. The replacement only works if it is a duplicate. All four branches have to change together. Otherwise one dialogue path would still let the player through without Cheng Tsu's missions.

For the test in QuestNpcTest I need to complete advancements directly, without playing through each questline. I'll add a small grant helper that looks up the advancement through the server's advancement manager. It then awards every remaining criterion on the player's progress, so done() reports it as finished afterwards. It sits beside the existing done() helper and uses the same namespace. The test also needs the LordLetherviousGUIScreen import and the Advancement type.

The scenario continues the existing quest test, just before closeScreen. I grant all sixteen earlier missions except cheng_tsu_missions, including simon_grid_mission, so the only thing missing is Cheng Tsu's. I give one totem part 1 and talk to Lord Lethervious. The test must pin down both sides. Without Cheng Tsu, hyu_che stays incomplete and the totem part is still in the inventory (count 1), so nothing is consumed on a refused exchange. After granting cheng_tsu_missions and talking again, hyu_che is done, the totem part count drops to 0, and exactly one QERTE_MAXIMUS_TOTEM is present.

One edge case is that talkTo opens the dialogue screen twice in a row. I'll rely on it replacing whatever is open, as the earlier talks in this test already do. Another is that the negative check only proves something if every other prerequisite really is satisfied. So the granted list has to match the procedure's chain exactly, or the test would pass for the wrong reason. Once the procedure is fixed, I'll read back against it before trusting the assertion.